Our SmartRefreshLayout callbacks in ReadLogActivity and the other list screens are overrides named `a` and `b`. The names say nothing about which is load-more and which is refresh, and they may not match the library's listener interface. The overrides should use the library's real callback names, `onLoadmore` and `onRefresh`.

Right now ReadLogActivity overrides `a(refreshlayout)` to load more. It sets `isRefreshing` and calls `loadData()` so the current page index is kept and results are appended. It overrides `b(refreshlayout)` to refresh, and that one bails out with `refreshlayout.h(1000)` while in edit mode. These single-letter names are probably what the refresh listener interfaces expected so far. If the library declares `onLoadmore` and `onRefresh`, these methods would not override anything, and since they are marked `override` and `@Override`, the code would not compile. I'm only renaming the overrides. The bodies stay the same, so the edit-mode guard and the append behaviour don't change.

The same rename has to happen everywhere these interfaces are implemented. That covers TagBookActivity, RecommMoreActivity, SearchView's `onLoadmore`, the anonymous `OnRefreshListener`s in BookWebActivity and BookMarketFragment, and BookRecommendFragment, whose `SimpleMultiPurposeListener` callbacks become `onHeaderPulling` and `onHeaderReleasing`. The calls on the layout, `a(...)` for registering a listener and `h(1000)` for finishing, are left as they are; whether they still match the library API needs a separate look. A test should confirm that a pull triggers `onRefresh` and a scroll to the bottom triggers `onLoadmore`, and that the edit-mode early return still happens.